The safe-shopping links feature is still wired under the old "RalveVex" name. The use case, its provider in UseCaseModule and the parameter names all say RalveVex. The UI already treats these as safe shopping links, so the mismatch confuses readers. Everything should carry the safe-shopping name consistently.

UseCaseModule's provideRalveVexLinksUseCase takes a SessionApi named ralveVexLinksRepository and builds a RalveVexLinksUseCase from it. The view model, however, already imports the link type aliased as SafeShoppingLink. The generated component's comment for the repository slot also says SafeShoppingLinksRepository. So the old name survives in the use case and its wiring, as well as in the RalveVexLink type, the view model's ralveVexLinks members and the ralvevex package, and that is what makes the code hard to follow. I'm renaming the import, the provider to provideSafeShoppingLinksUseCase, and the constructor argument to safeShoppingLinksRepository. The behaviour stays a plain pass-through of the SessionApi.

This can't stay local to this file. TagMapperProvider calls UseCaseModule.INSTANCE.provideRalveVexLinksUseCase by name and casts to the use case type, so it has to move in step. The same goes for the DaggerAppComponent provider fields and imports, and for the repository provider in RepositoryModule, which AdListProvider calls. The MenuItemsSource package also moves from ralvevex to safeshopping. A build is the main check: the Dagger graph should resolve, and ContactInfoViewModel's getSafeShoppingLinks should still fall back to an empty list when the fetch fails.